BoatTypeLabel in the search package still works against the app's own composer, function and JSON types, while the neighbouring search and logbook screens now use the Kotlin function interface, kotlinx JSON objects and the shared composer and text helpers. The result is that this label no longer fits in where a composable two-argument lambda is expected, and it cannot take the JSON objects that callers now hold. It should use the same types as its neighbours and keep the same behaviour: the boat type label, the balance section and both profile variants.

Today BoatTypeLabel implements the app's own Function2 through a method called render. It keeps a JsonObject2 boat, a showEngine flag and a classId that picks what to draw. Case 0 checks the change flags with shouldExecute and, if it runs, shows a translated label. "Silnik" wins when showEngine is set. Otherwise the "typ" field gives "Katamaran", "Motorowy" or, for any other value, "Jacht". Cases 1 and 2 ignore obj2, build flags with updateChangedFlags(1) and hand off to BalanceSection or showProfileContent. Case 3 and the default check the flags first and then draw the profile content with 0 as the flags.

The trouble is that its neighbours have moved on. NotesContent and the other changed files now implement kotlin.jvm.functions.Function2 with invoke. They take kotlinx.serialization.json.JsonObject, cast the composer to N0.t_2, use N0.b_2 for updateChangedFlags, J0.q4_2 for text and app.i18n.Strings for translation. A class that still overrides render does not satisfy the Kotlin interface. A JsonObject2 field will also not accept the objects callers now build. So this file has to change in step with them. The names t_2, b_2 and q4_2 are unclear to me, but they are the types the sibling files already use for these jobs, so I match them instead of creating new ones.

I could write an adapter: a thin wrapper that turns a JsonObject into a JsonObject2, or a bridge from invoke to render. That would keep two parallel type systems alive and add a layer to every composable lambda. A direct swap is smaller. It keeps the switch on classId untouched, and it means the class can be passed straight to anything expecting a Kotlin Function2. The constructor parameter names stay as they are (jsonObject2, z, i, i2). The four-argument constructor keeps ignoring its third int. Neither affects behaviour, so I leave them alone to keep the change focused.

The method has to be named invoke, not just annotated differently. Otherwise the class fails to compile. The call to the text helper passes a long list of default arguments and the mask 131070. I keep those exactly as they are, but I need to confirm that q4_2.text takes the same parameter order. I also need to check that t_2 exposes shouldExecute and skipToGroupEnd with the same meaning. A different default mask or flag handling would quietly change what gets drawn.

Some things outside this file still need a look. JsonFields.getString must accept a kotlinx JsonObject. VoyageScreensKt.BalanceSection and ProfileScreens.showProfileContent must take a JsonObject and a t_2 composer. Every place that builds a BoatTypeLabel must now pass a JsonObject. That probably includes the two-argument constructor, which always selects case 0. Any caller that still calls render by name has to switch to invoke.

A test should pin down the label mapping. showEngine true gives "Silnik" whatever "typ" says; "katamaran" gives "Katamaran"; "motorowy" gives "Motorowy"; any other value gives "Jacht". Each label should go through Strings.translate. The test should check that the two-argument constructor lands on case 0. It should also check that when (flags & 3) equals 2, cases 0, 3 and the default pass false as shouldExecute's second argument. Cases 1 and 2 should call their target with updateChangedFlags(1) without reading obj2. Finally, the instance should be usable as a Kotlin Function2.